Several view models and holders still get the concrete AppConfigFacade2 class injected. This includes the force-upgrade screen, the filters dialog, the policy screen, fuel savings and the hero tile. Anything that consumes app config is therefore tied to one implementation and is hard to swap or fake. These consumers should depend on the app-config facade's API type instead, so the binding can change without touching each screen.

Right now ForceUpgradeVM_Factory holds a Provider<AppConfigFacade2>. It takes that provider in both its constructor and its static create method, alongside the Router and MixpanelHelper providers. The factories and members injectors for FiltersDialogVM, PolicyVM, FuelSavingsViewModel and HeroTileViewHolder do the same. Every consumer is typed against the concrete class, so swapping in another implementation, or a fake in tests, means editing each one. The datafacades package already has interface-style types such as FuelHubFacadeApi, which suggests the pattern here is to depend on an AppConfigFacadeApi type.

I am changing the type only. Field names, parameter order and the create parameter lists stay as they are apart from the type, so whatever calls create only needs its argument types to line up. Keeping AppConfigFacade2 in a few places and casting would leave the coupling in place, so I will switch every consumer at once. Several things still need checking. The fields the injectors assign, such as instance.appConfigFacade, must be declared as AppConfigFacadeApi. The ForceUpgradeVM constructor must accept the API type. The module must bind AppConfigFacadeApi to the concrete facade, or the graph will not resolve. Any method these screens call on the facade also has to exist on the API type. A test should build the graph and check that each of these screens gets a non-null facade through the API binding.